The playlist service class has collected clutter that makes it harder to read and review. The broadcast manager type is spelled out in full wherever it is used, the default playlist age limit is a bare millisecond literal explained only by a comment, and several `new` results are null-checked even though they can never be null, which pushes the real work into extra nesting. A stray comment and a one-use temporary add noise. I want this tidied so the intent reads directly, with loading, saving, expanding and status reporting behaving exactly as they do now.

The class drives its work through `onHandleIntent`. Loading goes through `loadPlaylist`, which builds a `Playlist.Loader`, reads the file, and checks the age against `maxAge`. Saving builds a loader around the current playlist and calls `writeFile`. Expanding builds a `Playlist.Expander` from resource arrays. Throughout, it records a `PlaylistStatus` in shared preferences and broadcasts through a `LocalBroadcastManager`. None of this logic is wrong. The trouble is how it reads.

The broadcast manager is written as `android.support.v4.content.LocalBroadcastManager` in both the field declaration and `onCreate`. A plain import fixes that with no effect on behaviour. The default for the `MAX_AGE_MILLISECS` extra is the literal `86400000L`, and a comment explains the arithmetic behind it. `DateUtils.DAY_IN_MILLIS` has the same value and states the meaning directly, so the comment can shrink to "one day". I am keeping the part of the comment that says `createLoadIntent` always sends 0 and so turns the age check off, because that is not obvious from the call site. An alternative is a private constant in this class. The framework constant already exists and is clearer than anything I would name myself.

Most of the nesting comes from `if( loader != null )` and `if( expander != null )`, placed straight after `new Playlist.Loader(...)` and `new Playlist.Expander(...)`. In Java a constructor call either returns a non-null reference or throws, so these guards never fail. Removing them lifts the try/catch in `loadPlaylist` and in the save path up one level. The catch order stays the same. `FileNotFoundException` still maps to NOT_FOUND before the broader `IOException` maps to ERROR_LOADING, and the save path still sets ERROR_SAVING and broadcasts an error on failure. The fields are volatile and could in principle be replaced by another thread. However, the checks read the field right after assigning it on the same thread, and the following calls read the field again anyway, so dropping the checks changes nothing about that.

In the expand path, the branch after `if( cancelled )` is `else if( playlist != null )`. The cancelled branch already dereferences `playlist.id`, which suggests the method treats `playlist` as non-null at that point. I still need to look at where `playlist` is obtained and confirm it really cannot be null there before turning this into a plain `else`. If it can be null, an uncancelled null playlist would now fail on `playlist.id` instead of silently producing no expanded playlist. The `resources != null` check stays, because `getResources()` is an ordinary method call, not a constructor.

The smaller items are simple. In the status read I can use `preferences.contains( "STATUS" )` directly instead of storing it in `hasStatus` first. The `// Fields` comment above `loader` and `expander` adds nothing. The `valueOf` comment and the comments about playback state and timing stay as they are, since they explain real decisions.

No other file should need to change. I should confirm the support-library import resolves for this module's dependencies. For tests, I want to pin down that loading with no max-age extra still accepts a playlist whose age is up to one day and marks an older one STALE. A max age of zero or less must still skip the check. A missing file must give NOT_FOUND, and a read failure must give ERROR_LOADING. Saving must produce SAVED or ERROR_SAVING along with the matching broadcasts. Expansion must keep the current index, position, shuffle and repeat, and a cancelled expansion must still report CANCELLED_EXPANDING.